The splash ad listener casts the activity's binding to the splash layout binding every time it looks up the skip and continue buttons. This adds noise and an extra import. The lookups should read cleanly with the same behaviour when wiring the buttons.

Today NativeSplashListener reaches into NativeSplashActivity.getBinding(), casts the result to ActivityNativeSplashBinding, and then searches its frame for btnNativeSkip and btnNativeContinue. Each view it finds gets a NativeSplashClickListener, with index 0 for skip and 1 for continue. The cast only makes sense if getBinding() returns a general binding type. I want to use the frame field directly. That works if getBinding() on the activity is declared, probably through a generic base class, to return the splash binding type. I still need to check that this holds across the project. If it does not, dropping the cast will not compile.

With the cast gone, the ActivityNativeSplashBinding import is unused, so I remove it too. Nothing else changes. The null checks still skip buttons missing from the shown ad layout, and the surrounding try block stays in place. A test should pin down that both buttons, when present in the frame, receive listeners with indices 0 and 1. It should also check that a missing button is simply left alone.